The fragments in social_core_lib, such as the two competition screens and the comment and reply screens, do not reach their layouts, view ids, colours and animations through the resources module's own generated resource class. They go through a separate wrapper, AppResources, which has nested groups like LayoutRes, IdRes, ColorRes and Anim. This extra layer has to be kept in step with the real resources, and it hides where each resource is defined. The fragments should use the resources module's standard resource identifiers directly. Each screen must still inflate, bind its views, colour text and animate exactly as it does today.

Right now CompetitionFragment2 gets every resource through AppResources. It inflates the layout with AppResources.LayoutRes.fragment_competition_active. In initViews it binds views with AppResources.IdRes constants such as close, upload, competitionImage, timeLeft, compName, n_photos_comp, the prize text ids and fragment_root. It colours the terms span with AppResources.ColorRes.competition_page_text_lines. When it removes a child ProfileFragment, it passes AppResources.Anim.slide_out_to_right to removeChildFragmentByClass. CompetitionFragment, CommentRepliesFragment and CommentsFragment in the same package follow the same pattern.

The trouble is the indirection. The resources live in com.pelrorel.resources, and Android already generates an R class there with layout, id, color and anim groups. AppResources looks like a parallel table of those same names. Every new layout or id has to be added twice, and a mistake in the wrapper would show up at runtime rather than at the point of use. It also stops the IDE from linking a reference straight to its XML. Pointing the fragments at com.pelrorel.resources.R gets rid of that second copy.

I considered keeping AppResources and only tidying it. That would keep the duplication that causes the problem. I also considered importing each fragment's own package R, but the resources belong to the resources module, so its R is the right one to import. The change is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and Anim becomes R.anim, and every field name stays the same. The AppResources import goes away and an import of com.pelrorel.resources.R takes its place. Nothing about the fragments' behaviour should change.

The main risk is a name mismatch. If AppResources ever mapped a field to a resource with a different name, a literal rename would point at the wrong resource or fail to compile. I need to check each mapping, especially ones like the Anim group, which I'm assuming matches R.anim. Library-module R fields are usually not compile-time constants. A plain argument to findViewById or inflate is fine with that, but I should look for any switch on a view id in these fragments, since a switch would need constant values. A local class or field named R anywhere in these files would also clash with the new import.

The same replacement has to happen in every fragment and other class that still uses AppResources, including the ones beyond these four. Once nothing references AppResources, it still needs a look whether the class can be deleted or whether other modules depend on it. The new import also sits above the android imports, with an extra blank line. That is cosmetic and can be tidied later.

For verification, the project should compile with no remaining AppResources imports in the converted files. A simple instrumented test for each converted fragment should create it and check that onCreateView returns a view. It should also check that the fields bound by initViews or bindViews are non-null, so that each R.id resolves inside the inflated layout. For CompetitionFragment2 in particular, the test should confirm that the terms text span uses the competition_page_text_lines colour, and that dismissing an open ProfileFragment still runs without a missing-resource error.